Task article selection reads the current article index from the wrong place. The main menu resets that index on the GameScreen, but pickNextTask in TaskArticle still looks it up on Assets. The picked task then may not follow the article the game is actually on. It should read the shared index where the rest of the game keeps it, and articles also need a selected state.

pickNextTask computes tmp as the article index times 3 and logs it. It returns 0 when the index is at or past taskArticle.length / 3, and otherwise goes on to read element tmp + 1. Every one of those reads goes through Assets.articleIndex. The main menu's onEnter resets GameScreen.articleIndex to 0, so the index now lives on GameScreen. If Assets keeps its own copy, the two can drift apart, and the guard and the read would work from a stale value. I am pointing all three uses (the tmp computation, the debug print and the bounds check) at GameScreen.articleIndex, so the guard and the read always use the same value. I am not adding a copy or a sync step between the classes.

I am also adding a package-private boolean, selected, to TaskArticle so screens can mark an article as chosen. Whatever sets or reads it still needs checking. Any remaining Assets.articleIndex references elsewhere need a look too. A test should set GameScreen.articleIndex at length / 3 and expect 0. One just below that should read element tmp + 1.